Printing a receipt or kitchen ticket for an order that has no customer record crashes the Sunmi printer path. This happens when the customer detail block is shown, and in the customer rows of the other ticket layout. Walk-in or name-only orders carry a customer name but no customer object, and the forced non-null access throws, so nothing prints. These orders should print normally. The name line should appear, mobile and other customer fields should be skipped when absent, and the separator should follow the existing rule.

In the customer_detail block, SunmiPrinter takes `orderDetail.customer!!` into a local `customer` before printing the mobile and the other fields. A comment there even states the assumption that customer is always non-null whenever that block is visible. In the later layout, the mobile line and the separator condition both read `orderDetail.customer!!.mobile`. Orders that carry only `customer_name` break that assumption and throw a NullPointerException mid-print.

For the first block, the smallest fix is to fall back to an empty `Customer()` when the field is null. The existing `Validators.isNullOrEmpty` checks then skip every customer line on their own, and the rest of the block stays as it is. This assumes `Customer` has a no-arg constructor with null or empty fields, which I should confirm. For the second layout, safe calls on `customer?.mobile` are enough. `isNullOrEmpty` must accept a nullable String, which it appears to already do, since `address` is a `String?`. The separator then still prints only if the name, mobile or address is non-empty.

`formatAddress` still reads the customer with `!!`, but only for `orderTypeId == 3`. Delivery orders presumably always have a customer, so I'll leave that path alone and rewrite the comment to say that instead of the old claim. That comment is also worth checking whenever type 3 data changes. A test should print a name-only order through both layouts and assert that the name appears and no crash or stray "Cust No:" line does. It should also confirm that an order with a mobile still prints it.